The comment box inflater, like several other UI classes, imports Kotlin runtime types from unclear packages such as app.functions and app.util5 and calls cryptic helpers like Intrinsics.e. Readers cannot tell what the code does. It should use the standard kotlin runtime classes and their descriptive method names.

Today YCCommentBoxInflater extends Lambda<CommentBoxBinding> and implements Function0, both taken from app.util5 and app.functions. Its invoke inflates CommentBoxBinding with attachToRoot set to true, so the views become children of the YCCommentBox, and it passes the result to Intrinsics.e with the message "inflate(LayoutInflater.from(context), this, true)". From the way the name and message are used, that call is probably the not-null check on an expression value. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullExpressionValue with the same message.

The inflation logic and the attachToRoot choice stay as they are. Only names change, so behaviour should not change. The same renaming has to reach the sibling YCDismissibleSnackbarInflater, YCDismissibleSnackbar, MeasurementBottomSheet and the comment view holders, so every caller agrees on the same types. A compile of the module, plus a test that inflating attaches the binding's views to the host, would pin this down.